Several actions in the dispatcher take a coroutine scope as one of their four arguments and fail as soon as they run, if the caller passes a scope that is not the project's own scope type. Nearby code is moving off its in-house continuation and dispatcher types onto the standard Kotlin coroutine types, so callers increasingly hand over standard objects. Every dispatch case that receives a scope should accept it either way and behave as before: launching work, driving transitions and running callbacks in the caller's scope. Nothing else about these actions should change.

Today every dispatch case that needs a scope takes it with a plain cast to `p63`. Most read it from `first`. The transition case reads it from `fourth`, next to the start state, transition and duration scale, and case 6 passes the cast straight into `ci4.d`. A plain cast works only when the object really is a `p63`. Neighbouring code now uses `kotlin.coroutines.Continuation` where it used `l43`, and `MainCoroutineDispatcher` where it used `nj3`. So the value reaching these slots is probably, at least sometimes, a standard scope rather than a `p63`, and the cast would throw a ClassCastException before the action does anything.

I don't want to change the parameter types of `og5`, or rewrite every consumer of `p63` in one step. Instead I route each conversion through a single `p63.of(...)` factory. It probably returns the object unchanged when it is already a `p63` and wraps it otherwise, though I still need to confirm how it handles each input and what it does with null. Keeping this in one place means that if the accepted types change later, only the factory needs editing, not every case. The other casts in these cases, such as `mn0`, `KeyedSetting`, `v8a`, `Context` and `Resources`, stay as they are, because those objects are not part of the coroutine migration. I still need to search the rest of the file and its callers for any remaining direct `(p63)` casts.

A test should call each scope-taking case twice, once with a real `p63` and once with a standard scope. It should check that neither call throws, and that work is launched in the supplied scope. For case 21, it should cover both branches of the boolean: the callback runs immediately, or `ne8` is launched in the scope.